The segmented RSA encrypt and decrypt methods take pooled heap buffers and never give them back, so memory from the pool leaks on every call and piles up in long-running services. Decrypting segmented data also goes wrong because of a flag set the wrong way. Buffers should always be returned, even on exceptions, and decrypt should split segments correctly.

Both `encrypt` and `decrypt` take a buffer from `PooledByteBufAllocator.DEFAULT.heapBuffer(...)`, fill it, and return `ByteBufUtil.getBytes(buffer)`. That call copies the readable bytes into a new array, so the buffer is no longer needed once it returns, yet nothing calls `release()`. Each call leaks a pooled buffer, and any exception from the inner RSA work leaks one too. I'll wrap everything after the allocation in try/finally and release in the finally block. The copy is made before the finally runs, so the returned array stays valid. The short paths that delegate to `encrypt0`/`decrypt0` return before any allocation, so they need nothing. I'd rather not switch to an unpooled buffer, because it keeps the pooling the code clearly intends.

While in `decrypt`, I'm fixing the separator scan. Its `else` branch sets `nextSegment = true` where it should be `false`, which probably makes the loop treat ordinary bytes as a segment boundary. A test should round-trip data longer than one RSA block through `encrypt` and `decrypt` and check the bytes match. It should also check that buffers are released, for example with Netty's leak detector set to paranoid.